The class that holds the join-by-code screen logic is called InventoryScreen2. That name says nothing about what it does and reads like a leftover duplicate. It should be renamed to JoinByCodeScreen so readers can find the join-by-code flow and stop confusing it with an inventory screen. Behaviour must not change.

Today the abstract class InventoryScreen2 owns the open-session statuses set (openStatuses, holding "EM ANDAMENTO" and "PAUSADO") and static helpers such as submitCode, renderSessionCard, renderLabel, shortName and renderInventoryScreen. Lambdas and handlers across the UI reach into it. In ActionCallback, cases 1, 2 and 3 each read InventoryScreen2.openStatuses into a local items set before doing their real work: the camera-permission check, clearing the state and passing the entry id on, and setting the code and then the counter to 5. The class name is the only problem. The code is the join-by-code flow, and "2" suggests a copy that does not exist.

I'm renaming the class itself instead of adding an alias or wrapper, so there stays one name to search for. Every reference has to follow the rename: ActionCallback, StateUpdateLambda, ScreenSlot, ScanInputHandler, ScanResultOrSessionCardLambda, LabelOrStepListLambda, CountHeaderComposable and CodeInputHandler, plus probably others I still need to grep for. I'm leaving method names like renderInventoryScreen alone to keep this a pure rename. No logic changes, so a clean compile and the existing screen behaviour are the check.